The dispatch lambda still routes two cases through opaque helper types: indexed lookup casts its captured value to `C6.f` and calls `g`, and the tree encoder reads its current name via `j6.j_2.H0`. These are hard to follow and maintain. Both cases should read plainly and keep behaving the same.

In `DispatchLambda`, case 1 converts the argument to an `Int` and calls `g(index)` on the captured value cast to `C6.f`. It is unclear what `C6.f` stands for, but it is used only as "get an element by index", so I want a clearly named `collections.IndexedGetter` with a `get` method. The other case calls `encoder.N` on the tree node with `j6.j_2.H0(encoder.a) as String`. That helper is probably a "last element" lookup on the list `encoder.a`. I replace it with `encoder.a.last()` and drop the cast. For that to type-check, `a` needs a typed element type of `String`, so I still need to look at `R6.q_2`.

This is the same kind of cleanup as in the timer dialog, where `C6.l_2.b0(input)` becomes `input.takeLast(6)`. Other places that capture a `C6.f` must now supply the new interface. That means checking which implementations exist, and I have not done that yet.

One edge case matters: `last()` throws if `a` is empty. I have not yet confirmed that `H0` failed the same way on an empty list and did not return null. A test should check that indexing returns the same element as before, and that encoding uses the last entry of `a`.